The room "date" dialog does not compile any more. It still passes the old named arguments to the app's HTTP call helper and to the common text dialog, and both of those have been renamed across the project. The failure callback, the view setup callback, the confirm action and the confirm label need to use the current names. Behaviour must stay exactly as it is now.

RoomDateTaDialog makes two httpCall requests. The first loads DatingInfo. The second sends the dating request, and when it fails with NotEnoughBalanceException it shows a ComonTextDialog that offers recharge. Both requests pass their failure lambda as `error =`. The popup is built with `initView =`, `submitBlock =` and `sumbitStr =`. In the surrounding code the same ideas are being renamed to failure/confirm names, for example `cancelText`, `confirmText`, `confirmClick` and `block` on CommonDialog. So the named arguments here probably no longer match the current signatures. Going by this rename, `error` becomes `onFailure`. On ComonTextDialog, `initView`, `submitBlock` and `sumbitStr` become `viewHolder`, `confirmClick` and `confirmText`.

I could switch these calls to positional arguments to get around the renames. But the "取消" label is already passed positionally between named lambdas, and the argument order is easy to get wrong, so named arguments are clearer. I keep them and only change the names. The bodies stay the same: the toast of `e.message`, setting the title and centering the content, and Goto.goRechargeActivity. The existing comment still holds: datingId stays 0 until the first request succeeds, so confirming before then sends 0. I leave that as it is.

Other callers of ComonTextDialog and of httpCall's `error` still need a look so the build compiles everywhere. A test is mostly the compile itself. Beyond that, it should confirm that a balance failure still opens the popup with "前往充值" and that tapping it still goes to recharge.